ConfigCache's map properties (the RN intercept map, the pay-popup map and the seven-day membership popup record) are typed as mutable maps. This no longer fits the read-only maps that ConfigModel probably now exposes, so the cache should use matching read-only map types.

Today `interceptMap` and `payPopMap` are declared as `MutableMap`. Each starts from `model.RNInterceptMap` or `model.payPopMap`, and its setter writes the new value back into the model. `weekRightsPopMarkMap` is a private `MutableMap` val taken from `model.weekRightsPopMarkMap`. Alongside the other Kotlin-side cleanups (property access on `AuthModel`, the okhttp media-type extension), the model's map fields probably now come through as read-only `Map`. If so, the mutable declarations no longer type-check against them.

I could keep `MutableMap` and wrap the model values with `toMutableMap()`. That would copy them, so the cache and the model would silently stop sharing one instance, and an in-place `put` would never reach the model. I would rather change the declared types to `Map`. Updates then go through the setters, which already write back to the model. I still need to check callers that mutate these maps in place. They have to build a new map and assign it. Any code in this class that writes into `weekRightsPopMarkMap` also needs a look, since that field is a val with no setter. A test should check that assigning `interceptMap` or `payPopMap` also updates the model's field.